SwitchProviderF only works when it is handed specific concrete provider classes. Case 0 requires a WeightHistoryProvider, case 1 a ServiceProviderFactory, and the fallback case an EventDaoProvider and a PreferencesProvider. Any other javax.inject.Provider fails with a cast error when get() is called. The view model case also casts to a CoroutineScope type that is not the kotlinx one TrackersSatisfactionViewModel expects. I want the factory to accept and use any standard provider for its dependencies, and to supply the correct kotlinx CoroutineScope, so that the wiring is not tied to particular provider implementations.

Today get() switches on caseId and builds one of three objects. It casts this.provider to a concrete class before calling get() on it. Case 0 casts to WeightHistoryProvider to obtain the AccountApi. Case 1 casts to ServiceProviderFactory to obtain the CylaRexDialogShownUseCase. The fallback builds a UserMapper and casts secondDep to EventDaoProvider and provider to PreferencesProvider. The three-argument constructor enforces the case-0 assumption by declaring its parameter as WeightHistoryProvider. These casts add nothing: each class is only used for its get(), which the Provider interface already declares. They do make the factory reject a plain Provider, a lambda, or a test double at runtime. Separately, case 1 casts firstDep's value to coroutines.CoroutineScope. That is probably the wrong type for the view model, which expects kotlinx.coroutines.CoroutineScope.

The direct fix is to call get() through the declared field types and drop the intermediate casts. I would keep the casts on the returned values (AccountApi, CylaRexDialogShownUseCase, WeightGoalMapper, MealPlanItemMapper), because the constructors need those types. The constructor parameter becomes javax.inject.Provider, and the imports for the four concrete provider classes are no longer needed. I considered keeping the concrete types and adding more constructors for other implementations, but that spreads the coupling further. The interface is the real contract.

One edge case: the fallback now calls this.secondDep.get() directly. That only compiles if the field's declared type exposes get(), for example Lazy or Provider. I need to check how secondDep is declared and what the other constructors pass in. A mismatch in what an injected provider returns will still fail, but at the value cast with a clearer cause. The comments above each case still describe the old concrete-type requirements, so they will be stale afterwards and should get a look. Call sites that relied on the narrower constructor signature should still compile, because they pass subtypes of Provider.

A test should build SwitchProviderF with plain Provider and Lazy stubs for each case. It should assert that get() returns RemoveLessonAudioPositionUseCase, TrackersSatisfactionViewModel, or UserMapper without a ClassCastException. For case 1 it should supply a kotlinx CoroutineScope.